In HorrorFilter, the parameters of the draw override have misleading names. One is called matrix and hides the filter's own matrix field. Others are named as a stride and an offset, but they are forwarded to the helper where it expects a vertex count and a texture id. Readers misread what the method passes along. The names should say what each value is, with no change in behavior.

Right now draw takes a parameter named matrix and hands it to applyTransform. Two lines later it passes this.matrix to glHelper.drawFrame, so the parameter and the field share a name and only the this. prefix tells them apart. The values passed on to drawFrame in the vertex-count and texture-id positions arrive under the names vertexStride and texOffset. That probably does not match what drawFrame and the abstract draw mean by those positions. I want to rename them to mvpMatrix, vertexCount and textureId. The order stays the same and every value is forwarded exactly as it is now, so the call to drawFrame and the drawElements step do not change.

I am not touching the unused vertexOffset and the passed texBuffer. The comment already says the filter draws its own quad buffers. I still need to check that the base class and drawFrame really use count and id meanings for these positions. A test only needs to confirm that drawFrame gets the same arguments in the same order as before.